Using an empty wooden bucket on a fluid it cannot carry makes the held bucket disappear instead of leaving it in the hand. It should stay as it was, one empty wooden bucket, on both the server and the client, so players don't lose buckets.

In `method_7836` of `WoodenBucketItem` I capture the held stack before calling the parent use, and when no wooden variant fits (`targetItem == null`) I return that captured stack unchanged. The comment assumes this hands the bucket back intact. But the parent use takes one from the stack when it fills, and the captured stack is the same object, not a copy. So when the swap is rejected, the stack I return has already lost its one bucket and comes back empty.

I could return a copy made before the parent runs. The smaller fix is to also record `method_7947()` up front and restore it with `method_7939` on the rejection path before returning. Whether the parent has already changed the world block on that path still needs a look. The test should place a fluid the bucket can't take, use it, tick, and check that both serverPlayer and clientPlayer still hold exactly one empty wooden bucket. Checking the client too catches any desync.